The multi-purpose click action class refers to a navigator, an API response and a media track through imports from `app.model` and `app.navigation`. These names probably do not match the types that callers and the rest of the code actually pass: `ja.ApiResponse`, `ja.MediaTrack` and the navigator type `n7.y_2`. As a result, the file cannot be trusted to build or to cast correctly.

I want this class to use the real types throughout, while keeping its behaviour exactly as it is. The artist, sheet and play-queue actions must keep working, and the module needs to compile cleanly again.

MultiAction is one class that dispatches on `caseId`:
- Case 0 casts `payload` to the navigator type and opens a `SheetContent` for an `ItemRecord`.
- Case 6 opens a `SheetContent` for a `BrowseEntry`, again casting `payload` to the navigator.
- The play-queue branch iterates `tracks` as `MediaTrack` and maps each one through `MediaItemMapper.toMediaItem`.
- Case 14 is built by the dedicated constructor. It navigates to "artist/" plus the response's `id`, then calls `b()` on the stored `df.a_2` so that `onDone` runs after navigation.

All of these currently name `Navigator`, `ApiResponse` and `MediaTrack` through the `app.navigation` and `app.model` imports. The objects that really flow through here are probably `n7.y_2`, `ja.ApiResponse` and `ja.MediaTrack`, which is why those references are wrong.

The other option the code hints at is to create or keep `app.model` and `app.navigation` classes so the imports resolve. I'd rather not. That would add parallel types that nothing else produces, and the casts from `Object` fields would fail at runtime even if the file compiled. Pointing directly at the types that `SheetContent`, `PathBuilderKt.navigateTo` and `MediaItemMapper.toMediaItem` probably accept is simpler. I will write `ja.ApiResponse` and `ja.MediaTrack` fully qualified rather than imported, and drop the three stale imports. The name `n7.y_2` is unclear, but it appears to be the navigator type, so I'll use it as-is.

The same kind of cleanup is happening in the queue UI, which stops reading dimensions from a `Dimens` class and reads `app.constants.Dimensions` instead. That class gains `rowHeight`, `iconSize` and `thumbnailCornerRadius`. I still need to check that the `SheetContent` constructors take `n7.y_2` in both argument orders used here. I also need to search for other callers that construct `MultiAction` with the old types.

Behaviour must not shift:
- In case 14, navigation still precedes `onDone`.
- An empty track list still starts an empty queue.
- Tracks keep their order.

Beyond a clean compile, a test should build a case-14 `MultiAction` with a fake navigator and an `ApiResponse`. It should assert that navigation to "artist/" with that id happens before the callback fires. A second test should check that the play-queue branch maps tracks in list order, including the empty case.